The new contact picker screen no longer lines up with the shared helpers it uses. Filtering invitations by name now yields contact references, not plain strings. The contacts-by-user-id lookup returns a HashMap. The preview strip's horizontal scroll view takes a different call for moving to an offset. The screen should build again and keep working as before: sending the chosen invitations and scrolling the avatar strip to the newest avatar.

Today, when the user confirms, the activity cancels any pending "PlanCreationRequest", filters `invitations` against `accountHelper.getContactItems()` through `RequestUtils.filterByNames`, and passes the result to `PlanCreationRequest` as an `ArrayList<String>`. Other code now handles guests as `ContactRef` lists, as `ContactsFilterTask` does. So the local here has to become `ArrayList<ContactRef>`, and `PlanCreationRequest`'s constructor probably needs a look to confirm it takes that type. The adapter setup stores `ContactsManager.getContactsByUserId()` in a `Map<String, Contact>`. I am typing it as `HashMap` and importing `java.util.HashMap`, probably because the adapter constructor now wants the concrete type. That still needs checking against `ContactsExpandableAdapter`.

The avatar preview currently calls `previewScroll.scrollToOffset(childsCount * (size + margin))` right after adding a child. I am switching to `scheduleScroll` with the same offset, which probably defers the scroll until the new avatar has been laid out, so the strip doesn't stop one avatar short. The offset formula stays the same. A test should check that adding avatars leaves the strip showing the newest one, and that confirming sends the filtered contact references unchanged. An empty invitation list is an edge case worth covering.